The code in DrugsHelper that fetches and parses drug lists is full of single-use throwaway locals. Each AsyncTask is stored in a variable only to call execute() on it on the next line. HTML cleanup is written as a ladder of temp, temp2, temp3, temp4, temp5 and temp8, each holding one replaceAll step. The numbering is out of order and hides what the transformation actually does. I want these spots written plainly so the parsing reads clearly, with the same outputs, the same task launches and the same ordering of string operations as today.

Today DrugsHelper starts its background work by making a local task and then calling execute() on it. It does this for GetMediCateList, StartDurgsQuery, StartDurgsDetailQuery, GetMedicPicture (from two places) and PostDrugsParameter (also from two places). None of these locals is used again. The parsing code has the same habit. The interaction loop splits each cell at "</td>" and then runs a chain of replaceAll and trim calls through temp22, temp, temp2, temp8, temp4, temp3 and temp5. The detail default branch chains temp4 through temp8. The category parser keeps temp3 and temp4, and temp4 is read twice, once for the split and once for the list entry. The numbering jumps around, so it is hard to see what order the steps actually run in.

Nothing here is broken. The need is readability: the numbered temporaries hide a plain pipeline and invite mistakes when someone edits it. The same pattern appears in other helpers that are being cleaned alongside this file, such as inlined response messages and direct `new X().execute()` calls, so I want this file to match.

For the task launches I will write `new X().execute()` directly. For the one-shot string pipelines I will write a single fluent chain, keeping the operations in exactly their current order. Order matters here. For interactions the sequence is: remove "\n ", remove "\r", remove "</p>", trim, strip the regex, and then replace "\n " with "\n". The first step already removes every "\n " present at that point. The last replace only acts on "\n " pairs that remain after the first step, so the chain must keep that position.

For the detail default case the order is: regex, "\n", "\r", "\t", "&nbsp;", then trim. Here I keep one named local, `text`, because assigning to entry[1] reads better with a meaningful name than with a long chain inline. In the category parser the intermediate string is used twice, so I do not inline it. I rename it `cellsText`, since the existing comment explains that converting "</font>" to '@' before stripping tags leaves the cell texts '@'-separated.

I will not introduce a helper method for the HTML cleanup, even though the two pipelines look alike. Their step lists and orders differ: one removes "</p>" and trims before applying the regex, the other applies the regex first and trims last. A shared helper would either change behaviour or need parameters that obscure it more. The goal is cosmetic, so it should stay local.

Edge cases are the same as before, because every call still runs on the same inputs in the same order. The split on "@" still reads index 1, so a row with fewer than two fields still throws as it would now. I am not fixing that here. Each call site still starts a fresh task instance, so that also stays the same; reusing a single instance would throw on the second execute(). Nothing outside this file depends on these local names, so no other code needs to change.

A test should pin the parsed output for a few representative HTML fragments. For interactions, use a cell with "\n ", "\r", "</p>", tags and surrounding spaces. For the detail branch, use a cell with tabs and "&nbsp;". For categories, use a row like "<font>X</font><font>Y</font>" and check that the category is "Y" and that the stored entry is the space-stripped "X@Y@" followed by the control name and category. Running the test before and after the edit should give identical strings.